When finished or failed resource downloads are cleaned out of the active set, starting the next queued download happens in the middle of that walk. Starting a queued task adds to the active map being iterated, which can break the walk. Queued downloads should still start once per freed active slot, without disrupting the sweep.

Right now the sweep walks downloadEntries with an explicit iterator so it can remove entries as it goes. When a removed entry was active, it immediately calls startNextQueued with AppMain.getContext() and then DownloadHelper.checkResAccelStop(). Starting a queued task puts it into the active map. When downloadEntries is that active map, this is a structural change during iteration, which probably produces a ConcurrentModificationException or skipped entries. The nearby comment already warns that iteration breaks when the queue is being walked, so the danger is known.

I'll keep the iterator-based removal as it is. Inside the loop I'll only count the active removals in a local pendingStarts. After the loop I'll call startNextQueued and checkResAccelStop once per counted removal, so the number of starts still equals the number of freed active slots. Collecting the entries into a copy first would also avoid the exception, and a newly started task could then not be swept in the same pass. Deferring the starts avoids the exception too. ChineseResManager's sync needs the same deferral for its autoStart path.

A test should sweep an active map containing several finished entries while the queue is non-empty. It should confirm there is no exception, that exactly that many queued tasks start, and that none start when there are no active removals.